Parsing a telemetry Sample relies on a separate standalone parser class instead of logic that sits with the message. That splits parsing across files and is harder to follow and maintain. Sample and its sibling messages should each own their parser, with unchanged parse behaviour.

Today Sample's public static PARSER is a new SampleParser(), a separate class. The sibling messages work the same way, except that Record's field is named parser rather than PARSER, and Record's parser even has the unrelated name FontHelper. All that parser has to do is build a Sample from a CodedInputStream and an ExtensionRegistryLite. So I'll make PARSER an anonymous AbstractParser<Sample> whose parsePartialFrom calls new Sample(input, extensionRegistry). AbstractParser then supplies parseFrom, parseDelimitedFrom and the initialization check, which is probably what the standalone class also extended. The field stays public static and keeps the name PARSER. I'll do the same in each sibling message.

Sample needs an import of AbstractParser. ExtensionRegistryLite and InvalidProtocolBufferException are probably already imported for the parsing constructor, but I should check. Once nothing refers to SampleParser it can probably go, but I need to look for other uses first. A test should check that a serialized Sample round-trips through PARSER. It should also check that truncated input still throws InvalidProtocolBufferException carrying the unfinished message.